The fence block no longer lines up with the rest of the code. Other classes have moved to the newer position type, BlockPos2, and the newer direction and hand types, but the fence's overridden methods (collision boxes, bounding box, passability, side rendering, activation, actual state, face shape) still declare the old BlockPos and Hand parameters. Because they are marked as overrides, they probably no longer match the parent block's methods and fail to compile. Fences should build again and behave exactly as before: connecting to neighbours, colliding correctly and accepting leads.

Right now FenceBlock overrides a group of Block methods: addCollisionBoxToList, getBoundingBox, isPassable, shouldSideBeRendered, onBlockActivated, getActualState and getBlockFaceShape. Each takes a position typed as BlockPos, and onBlockActivated also takes a Hand. All of them carry @Override. canConnectTo is not an override but is called from getActualState with pos.north(), pos.east(), pos.south() and pos.west(). It reads the neighbour's state with world.getBlockState(pos).

The surrounding code is moving to BlockPos2 as its position type. The ground navigator's isValidPosition, the spawn goal's target position and the village index's lookups all use it now. Direction2 is replacing EnumFacing in the same sweep. If Block's method signatures have moved to BlockPos2 too, which I still need to confirm in Block itself, then every @Override here names a method that no longer exists. The compiler rejects the class. Without the annotations, these methods would silently stop overriding, and fences would fall back to the default full-cube collision and never connect. That silent version is the worse failure, so the annotations work in my favour: they force the signatures to match exactly.

The fix is to retype the position parameter to BlockPos2 in every override and in canConnectTo, and to type the hand in onBlockActivated as EnumHand. I could add small adapter methods that take BlockPos and convert, but that would keep two parallel APIs in this class. It also would not satisfy the parent's abstract or overridable signatures. Inside canConnectTo, the state lookup on the ItemInventory-typed world becomes getSlot(pos). The name is unclear for something that returns a BlockState, so I need to check that this method really yields the block state at a position and is not an inventory accessor. I leave the method bodies alone. The connection rule stays the same: a middle-pole face of the same material or a BlockFenceGate. So do the shape index lookup into boundingBoxes and the MIDDLE_POLE answer for faces other than UP and DOWN.

Several call sites now receive BlockPos2 and must accept it. These are state.getActualState(world,pos) in the collision method, state.getBlockFaceShape(world,pos,facing), LeadItem.attachToFence(player,world,pos), and the north/east/south/west helpers used by getActualState. If any of them still expect BlockPos, this class won't compile. Each one needs a look, and possibly the same migration, rather than a cast here. The same goes for subclasses or callers of canConnectTo, since it is public and its parameter type changes. EnumHand also has to be the type the parent's onBlockActivated uses. Elsewhere EnumHand appears as a hit-type enum that is being replaced by HitType, so I need to be sure I pick the hand type Block actually declares.

One edge case needs care. addCollisionBoxToList resolves the actual state only when isActualState is false. That branch has to keep working with the new position type, or collision boxes would use the unconnected shape. onBlockActivated only attaches a lead when world.isRemote is false, and that guard stays as it is.

Tests should pin down the observable behaviour rather than the types. A fence next to another fence, a fence gate, or a solid block connects on the right sides. It does not connect to a barrier, melon, pumpkin or lit pumpkin. Collision and bounding boxes match the connected shape. Activating a fence server-side with a leashed mob attaches the lead. getBlockFaceShape returns MIDDLE_POLE for horizontal faces. A compile-level check that FenceBlock's overrides still resolve against Block is the first guard.